In playback, once the player starts waiting for a key frame, it never stops waiting. It forwards key frames to the decoder, but every later non-key frame is dropped, so playback stalls or shows only key frames. After the first key frame arrives, normal frame-by-frame playback should resume.

In the SyncThread loop, when currentTime is 0 the code takes a frame from Video_data_Queue and sets the time base on gl_PlayerUtil. If getWaitIFlag() is true, it puts the frame on the player queue only when video.getIFlag() holds, then continues. Nothing ever clears the wait flag on that path. Each later pass therefore still sees the wait as active, so only key frames ever get through. The fix is to call setWaitIFlag(false) when the key frame is accepted, just before it is queued. That way the first key frame ends the wait, and the following delta frames, which depend on it, flow normally.

Clearing it there rather than elsewhere keeps the rule in one place. Whatever sets the wait flag, probably a seek or a restart, still needs a look to confirm it is not cleared too early somewhere else. I am also updating the comment to say that a key frame ends the wait. A test should check that after a key frame the decoder receives the non-key frames that follow it, and that non-key frames arriving before it are dropped.